The recommend list shows wrong or stale state when rows are reused and when users tap like. The like count is recomputed from the label. A blank label (zero) or the capped "99" becomes the base, so counts drift, and the item's own like number is never updated. Unliking down to zero shows "0" instead of a blank. The follow button and the market price's strike-through carry over from whichever item last used the row, so an unfollowed item or one without a promotion can look wrong. Each row should show only its own item's state.

Right now the like-click callback reads likeText's text, treats an empty string as 0, and adds or subtracts one. It writes the result back to the label and replaces anything of three or more characters with "99". The label is both the store and the display. Once it shows "99" for a real count of 100 or more, the next toggle works from 99 and not the real value. The item's LikeNum is never touched, so a row that is scrolled away and rebound probably shows the old server count. The blank-for-zero rule in the existing comment is also broken after a toggle, because subtracting down to zero writes "0".

I'll take item.getLikeNum() as the base and apply the toggle based on the new likeStat. Then I'll save the true value back with setLikeNum before any display handling. After that I cap the shown value at 99 when it is 100 or more, and show an empty string for zero. A non-numeric LikeNum will still throw NumberFormatException in Integer.valueOf. I'll note that in a comment rather than hide it. I assume the binding code already fills LikeNum, but that still needs a look. If LikeNum can be empty or "null" from the server, the same guard the promotion price uses would be needed here too.

The follow button is a recycling bug. The "1" branch sets the color to gray_lowest and the text to addfollow. The else branch only sets the tag, so a not-followed item keeps whatever the last bound item left behind. I'll make the else branch set the follow string and the black color explicitly. I need to confirm R.string.follow and black match the default styling in the row layout.

The price strike-through has two problems. It is never cleared in the no-promotion branch. And getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops anti-aliasing and others. I'll use setPaintFlags with OR to add the flag in the promotion branch and AND-NOT to remove it otherwise. This also goes through the view's setter, so it invalidates properly instead of mutating the paint directly.

Tests should cover a few cases. Toggling like at LikeNum "99" should store "100" and show "99", and toggling back should store "99". Unliking from "1" should store "0" and show blank. A reused view should flip from followed to not-followed with the right text and color. A reused view should move from a promotion item to a plain-price item without strike-through, while other paint flags stay set.